The panel classes build their ParameterHashtable objects in local variables whose names mislead the reader. In this panel, both dummyDataInput and getInput call the local hashtable `place`. That sounds like a location, and `location` really is a parameter name elsewhere in these panels. The hashtables should carry a name that says they hold parameters, so readers stop confusing them with locations. Behaviour must not change.

Right now dummyDataInput creates a ParameterHashtable from getFillDataDescription() and fills it with the dummy abrechnungsempfaenger list, one selected NamedObjectId and a date. getInput does the same with getStoreDataDescription(), taking its values from the abrechnungsempfaenger and abrechnungsstichtag widgets. In both methods the local variable is called `place`. Next to methods such as storeTheDataFor(String location, ParameterHashtable place), the name reads as if it belonged to a location, which it does not. I am renaming it to `params` in both methods here and in the sibling panels that follow the same pattern, including fillWith and storeTheDataFor parameters where they use `place`. Panels that use `theData` for dummy data get `dummyData`, since that name says what the object holds.

This is a local rename only, apart from one buttons panel where getStoreDataDescription's array brackets move and the column widths are folded into constants. The keys, the values, the descriptions passed to the constructor and the return values all stay exactly as they are. No public signature changes, because Java parameter names are not part of the interface, and callers need no update. The one risk is shadowing: I should check that no field or other identifier named `params` already exists in these classes. No new test is needed. The existing behaviour, the same keys and values coming back from dummyDataInput and getInput, is what has to stay the same, and compiling the project confirms that.